The challenge detail screen gets its data as a single `ChallengeDetail` object from `ChallengeContentRepository`, for both the normal and the dashboard entry points. The detail view is moving to a paged list of items, so the repository should deliver paged data of ready-to-display items instead. That way the UI can load and show the content incrementally.

Right now `getChallengeDetail` and `getDashboardChallengeDetail` each return a `Flow<ChallengeDetail>`. That is one whole model that the screen has to unpack into rows itself. I want both to return `Flow<PagingData<ChallengeDetailPagerAdapter.ItemView>>`, so the detail page can hand the result straight to a paging adapter. I'm changing only the return types on the interface and leaving the parameters alone. The dashboard variant still adds accountId and isFromDashboard. The csrfToken call stays on its Rx Single and keeps `ChallengeDetailSummaryResponse`. The `ChallengeDetail` import goes away because the interface no longer uses it.

Having the data layer reference a UI adapter's nested `ItemView` type is a layering shortcut. I accept it because `ItemView` is probably already the shape the adapter renders. The implementation and any view model that collects these flows probably need updating to build a `PagingSource`/`Pager`. A test should check that both methods emit paged items and that the dashboard call still forwards accountId and isFromDashboard.